ViewEventHandler no longer builds because the code it calls has moved on. It still uses CommentSingle.of and Service.getName(), while the surrounding code now uses CommentSingle.just and the Kotlin name property. It needs to compile against the current APIs and keep its behaviour.

ViewEventHandler switches on kind. In the branch that collects items, and in the branch that passes them to CollectionsLoader.createResult, it wraps the result with CommentSingle.of. Elsewhere the same type is used through CommentSingle.just; CommentRepository already does this, for example. The version branch sets ver.serviceId from service.getName(), but other callers such as ViewStateCollector now read service.name. I'm treating these as a matching rename of the call sites, not a change in logic. Both of the CommentSingle calls should just emit one value, so I will swap of for just, and getName() for the name property.

Nothing else in these branches should change: the casts, the providerId lowercasing and the return values stay as they are. I should check that no other call site in this file still uses the old names. A test should confirm that kind 15 emits exactly loader.createResult(items), and that the version branch fills serviceId from the service name.